When CreatePostActivity builds post content, it copies each text input into a throwaway local before splitting it. The same pattern of pointless temporaries runs through several activities. The aim is to remove it so the code reads plainly, with post content produced exactly as before.

In both places where CreatePostActivity turns text entries into JSON content, the code assigns the input string (editData.inputStr in one loop, inputStr in the other) to a local named s. It then splits s on newlines and escapes each piece, prefixing "\\n". The local adds nothing, because s is never reassigned or used anywhere else. I drop it and call split directly on the input. The null check and the skip for a lone "\n" stay as they are, so the output string is unchanged.

One detail in the first loop needs a check. editData.inputStr is used after a null check, and a smart cast only holds if the property is a val in the same module. If the compiler refuses the cast, I keep the local. A test should confirm that the generated content JSON is identical for multiline text containing quotes and backslashes.